Our Lottie animation code calls the view through single-letter methods such as j(), w(), u(), h(), t(), g() and B(). Nobody can tell what these calls do, and they break whenever the library's method names differ. Every call site across the app should use the library's named public API instead. Behaviour must stay exactly the same.

In DoubleLikeAnimUtil, the update listener attached with h() calls removeViewOnAnimEnd. When animatedFraction equals exactly 1f, that function calls j(), w() and u() on the LottieAnimationView and then removes the view from the container. For browser images, t() starts playback after setAnimation(id). Reading the call sites in order, these map to cancelAnimation, removeAllUpdateListeners, removeAllAnimatorListeners, addAnimatorUpdateListener and playAnimation. I'm replacing each one in place. I'm not wrapping them in a helper extension, because that would only add another indirection that readers would have to learn.

I'll keep the fraction == 1f check and the order of cleanup exactly as they are. A cancelled or partly played animation still leaves its view behind, but changing that is out of scope here. The same renaming applies in LikeIconAnimator, AnimVHAgent, PictorialFestival, AttiImplV10, AdSwipeUpAnimController, PopupNotificationManager (g becomes addAnimatorListener), ImageBottomCustomButton10 (B becomes setAnimationFromJson) and InterestTanTanContentFragment. ImageBottomCustomButton10 also has an unrelated .t(...) call on an Rx chain, and that one must not be touched. Other files probably need the same change, so I'll search for the remaining calls. A test should check that a double-like adds a view, starts playback, and removes the view with its listeners once the animation finishes.